The colour picker's swatches do not give back the colours their labels name. Choosing "White" returns a dark grey, choosing "Transparent" returns opaque white, and most rows in between return some other entry's colour, such as cyan for dark magenta or yellow for light grey. The dark/light marking of the rows is out of step as well. Every row should return exactly the colour it names, and "Transparent" should return a fully transparent colour that the picker does not mistake for one of its special rows.

In ColorPickerActivity, four arrays run in parallel: itemIds holds the label strings, darkFlags marks dark rows, iconResIds holds the icons, and colorValues holds the returned values. The first three rows of colorValues are special codes (1, 0, 2), and every later row is an ARGB colour. From index 3 on, colorValues has drifted away from itemIds. Transparent maps to Color.WHITE, DarkGreen to a brown (-11197952), DarkCyan to a green, DarkMagneta to CYAN, DarkGray to MAGENTA, LightGray to YELLOW, Magneta to GRAY, LightCyan to LTGRAY, and White to 0xFF555555. The darkFlags entries follow that same muddled order.

My plan is to rebuild colorValues so that each entry matches its label. I move the existing dark green, brown, dark grey and LTGRAY values into their correct slots and use MAGENTA and WHITE directly. Dark cyan, dark magenta and light cyan get new constants. YELLOW and GRAY drop out because no label names them. Transparent cannot be 0, because 0 is already the code for the information/local-theme row. I use 0x00FFFFFF instead: alpha is zero and the RGB bits are white. I could remap the special codes rather than do this, but other code probably compares against them, so changing one entry is the smaller move. Next I set darkFlags true for Black through DarkGray (indices 4 to 11) and false for the lighter rows. The comment needs to explain the transparent value. Callers that read the returned colour probably need a look to confirm they treat alpha 0 as transparent.

A test should open the picker, click the rows labelled Transparent and White, and check that the activity finishes. White must return exactly Color.WHITE. Transparent must return a nonzero value with alpha 0.